In the response handling of TreasureBagPage, the 12009 and 12006 branches each fetch the cached 12005 list message into locals named `bagMessage1` and `bagInfo1`. The numbered, generic names hide what each message is for, which makes this branch logic harder to read and review. The locals should have names that say their role, with behaviour left exactly as it is.

Both branches get message 12005 from `GameData.getInstance().getMessage`, cast it to `ItemListMessage`, and set its item id to `pager.getCurrentPage()/3+1`. After that, 12009 calls `loadData()` and re-enables sliding on `pager.refreshView`, while 12006 sends a request naming 12005 and 8005. The names `bagMessage1` and `bagInfo1` differ for no reason, and the trailing "1" suggests a numbering that means nothing. I am renaming them to `followUpListMsg` and `reloadListMsg` so each matches its branch's comment and purpose: the follow-up list request and the list reload.

Both branches compute the same chunk index, which hints that a shared helper could remove the repetition. I am holding back from that. Here I only want clearer names, and merging the branches would also touch the ordering of `loadData` and `sendRequest`. These are method locals, so nothing outside the method refers to them and no other code needs updating. Behaviour does not change. Any test should still see the item id on message 12005 set to currentPage/3+1 on both paths. For example, page 7 should give 3, as the comment says.